The server address is hard-coded as a literal IP in many places across the app, including the upload_house request in the decorate-confirmation screen. Moving to another server means hunting down and editing every copy. The address should be set once and reused everywhere, so changing servers is a one-spot edit.

Right now ConfirmDecorateFrag.createHouseAndDecorate builds its RequestParams from a full literal URL with the IP baked into the string. The same IP appears as a literal in many other classes: upload_house calls, the explanation web pages, the after-sales page, the activity-detail page, and the app download link. Any server move means editing each of them, and missing one leaves part of the app pointing at the old host.

I'll reference one shared value in the constant class, Constant.SERVER_IP, and build each URL as the scheme, then that value, then the unchanged path. Keeping the paths and query strings at each call site keeps every edit small and easy to review. A full base-URL helper would be a larger refactor. A test should check that the URL built here, and in the sibling screens, matches the old literal exactly.